The Scene3DParser still sends its warnings for unknown camera, light rig, light direction, preset material and bevel preset values through the context's old reporter. The rest of the parsing code now logs through the settings' logger. These five warnings should go through that same logger, so that all parser diagnostics keep reaching a single place and stay consistent after the reporter is retired.

In each of its five lookup spots, Scene3DParser checks the StringIntHashMap result with isNoEntryValue. On a miss it calls context.getReporter().report(4, 2, message) and then falls back to a fixed table index: 18 for camera, 13 for light rig, 1 for direction, 7 for material and 1 for bevel. The shared TagValidator helpers, reportUnsupportedTag and reportUnexpectedTag, are moving to getContext().getSettings().log(...) with the same arguments, and the new DrawingContext exposes getSettings() as the Logger. So the parser's calls to getReporter() become stale. I'll swap each call to context.getSettings().log(4, 2, message) and keep the messages, codes and fallback values exactly as they are, so the behaviour stays the same apart from where the message goes.

One point needs a decision. TagValidator guards with a null check on getSettings(), but these call sites never had a null check on getReporter(). I'm keeping that as it is. If a context can have a null logger, this would throw, so I should probably confirm that contexts handed to this parser always carry one. I also need to grep for any remaining getReporter() callers in other parsers. A test should feed an unknown camera type and check two things: the result is 18, and the settings' logger gets one log call with 4, 2 and "Unexpected camera type". The same kind of test should cover the other four lookups.